In Splash2Activity's storage permission check, the two permission results are held in variables named `storage` and `storage2`. The names don't say which one is the write permission and which is the read permission, so the check and the list of permissions to request are hard to read and easy to mix up. The variables should have names that say which permission each holds, and the behaviour should stay exactly as it is.

In `checkStoragePermissions`, the code asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. It stores the results in `storage` and `storage2`. It then enters the request branch if either one is not PERMISSION_GRANTED, and adds each missing permission to a list. The logic is correct, but the names hide which result belongs to which permission. `storage2` in particular gives no hint that it is the read check, so someone editing this later could pair the wrong variable with the wrong manifest constant.

I am renaming the two locals to `writePermission` and `readPermission` and updating every place in the method that uses them: the combined condition and the two per-permission checks that fill the list. I'm only renaming, not extracting a helper or restructuring the branch. The variables are scoped to this method, so nothing else in the class or project has to change. Behaviour stays the same: the same calls, the same comparisons against PERMISSION_GRANTED, and the same order of entries in the list. No new test is needed. An existing check that a missing permission still ends up in the request list would be enough, and the build would confirm nothing else referred to the old names.